The app's dependency component exposes networking objects through unclear types (`b.z`, `z.a_2`, `retrofit2.n`) instead of the real OkHttp and Retrofit classes. The app module now provides `OkHttpClient.Builder` and `Retrofit`, so the component must hand those out under their proper types. Its builder's module setter should be `appModule(...)`, the usual Dagger builder name, so callers can wire the component normally.

Right now the component implementation and its interface import `b.z` and `retrofit2.n`. The provider fields, `getRetrofit()` and `getHttpClientBuilder()` are typed as `n` and `z.a_2`. It is unclear what those names are meant to be. The module and factories they need to line up with deal in `okhttp3.OkHttpClient.Builder` and `retrofit2.Retrofit`, so the provider types no longer match what `OkHttpBuilderFactory` and `RetrofitFactory` produce. I'll switch the imports, the two provider field types and both getter return types to `Retrofit` and `OkHttpClient.Builder`, in both the interface and the implementation, so they agree.

I'm renaming the builder setter from `setAppModule` to `appModule` to match the usual generated-builder naming. That breaks any caller still using the old name, probably the application class that builds the component, so those call sites need a look and an update. Rejecting null at the setter with `Preconditions.checkNotNull` stays as it is. A test should build the component with an `AppModule`. It should check that `getRetrofit()` returns a `Retrofit` and `getHttpClientBuilder()` returns an `OkHttpClient.Builder`, and that passing null to `appModule` throws right away.